The editor menus import the same helpers from several scattered packages, some of them duplicates. TextSizingMenu pulls Dimens, AnimationEndAction and a container-height animation listener from packages such as util, transitions and animation. It also pulls in TypedValueHolder only to read it into a local that is never used. Each helper should come from one agreed home across the editor, so that the duplicate copies can go away.

Right now TextSizingMenu imports compat.TypedValueHolder and stores TypedValueHolder.typedValue in a local ThreadLocal<TypedValue> in its constructor. Nothing reads that local. The background and clickable setup around it do not depend on it, so I can delete both the local and the import without changing behaviour. TextOtherMenu and ImageFrameMenu have the same dead read and get the same cleanup.

The other imports point at util.Dimens, transitions.AnimationEndAction and animation.ContainerHeightUpdateListener. I'm moving to app.color.Dimens and animation.AnimationEndAction, which the other menus now use too. The height animation for the container keeps the same ValueAnimator setup: startHeight from getMeasuredHeight(), a duration of 300L, and the listener built with (animator, container). Only the listener's class changes, to app.posteditor.async.LayoutHeightUpdateListener. That class probably sets the container's height on each frame the way the old one did, but I still need to check that before relying on it.

Other files move from dp/dpFloat/dpToPx to dpToPxInt/dpToPx, so this file needs a look for any other Dimens calls with the old names. The best test is that the project compiles. After that, a quick manual check that the sizing menu still animates its container height should be enough.